The codebase uses a string helper named StringUtils2 for emptiness checks. The name is awkward and unclear next to other utilities. Callers should use a plainly named StringUtils, with the same isEmpty and isNotEmpty behaviour, so the helper reads cleanly and is easy to find.

This response handler, BanChatListFragment$14, imports tornevel.StringUtils2 and calls StringUtils2.isEmpty on the server's desc. When desc is empty it falls back to the generic error string R.string.h0. The same helper is used across many classes for isEmpty and isNotEmpty checks, and its "2" suffix tells a reader nothing. I want a single, plainly named StringUtils that every caller uses. Here that only means switching the import and the one call. The fallback to R.string.h0 and the later handling of rst -500 and -404 stay exactly as they are.

The rename has to land everywhere at once, or some classes will no longer compile. That includes RoomCommandHandler, LightUpResManager, StreamUrlManager, ColorParser, DanmuDelegate_V2, FeedbackActivity, ResourceCache, SwitchRoomDelegate, ProfileActivity and BaseActivity. I still need to check that nothing else in tornevel is already called StringUtils. I also need to confirm that the renamed class keeps the same semantics, including how it treats null and the CharSequence overload that ProfileActivity's cast points to.

A test should pin isEmpty to true for null and for "", and false for non-empty text. For this handler, it should check that an empty desc produces the R.string.h0 text.